The brief screens and cards get their colours and shapes from several overlapping helper holders. White, black, transparent and unspecified come from ColorPalette. Raw ARGB surface colours are built with ColorFactory.fromArgb. Rounded corners come from CornerShapes.rounded. Other screens such as the live widget, profile diary and channel UI are moving to a single set of colour constants, the standard Compose colour constructor and one shape helper. The brief composables should do the same, so that colours and shapes are defined in one place and look identical across screens.

Today the brief composables mix several sources for the same basic values. The static fields at the top of BriefComposablesKt build the dimmed and accent colours by calling Color2.withAlpha on ColorPalette.WHITE and ColorPalette.BLACK. The two surface colours come from ColorFactory.fromArgb with the literals 4278430196L and 4282006080L. The two corner shapes come from CornerShapes.rounded at 20 and 12. Further down, the card header text uses ColorPalette.WHITE, the chip icon tint uses ColorPalette.UNSPECIFIED, and the scaffold background uses ColorPalette.TRANSPARENT. The chip clip and both prompt buttons call CornerShapes.rounded inline.

The need is consistency. The sibling screens are moving their white and black to Color2.WHITE and Color2.BLACK, their raw ARGB colours to ColorKt.Color, and their rounded shapes to Shapes.rounded. If this file keeps the old holders, we keep two parallel ways to say "white" or "rounded 16". Any drift between them would show up as mismatched cards. Color2 already supplies withAlpha here, so taking the base colours from Color2 too puts everything in one place.

For the ARGB surfaces I use the Compose ColorKt.Color constructor directly, as the live widget, profile diary and channel files now do. HighlightColor in the live widget uses the same 4278430196L literal as lightSurfaceColor here. Using the same constructor for both keeps the shared accent bit-for-bit comparable. I could add another wrapper alongside ColorFactory, but that would bring back the duplication I am removing. For shapes, the other files use RoundedCornerShapeKt.getCircleShape for circles, but this file only needs rounded rectangles, so Shapes.rounded is enough.

One edge case needs care. Each swap has to keep the exact value, or the UI quietly changes. I need to confirm that Color2.WHITE, BLACK, TRANSPARENT and UNSPECIFIED carry the same packed longs as the ColorPalette constants. UNSPECIFIED matters most, because it tells painterIcon not to tint; a real colour there would recolour the chip icon. I also need to confirm that ColorKt.Color(long) reads the argument as ARGB the same way fromArgb did, so the surface colours do not shift channels. Shapes.rounded has to return a CornerShape with the same corner radius semantics, since contentPadding and smallPadding stay typed as CornerShape.

Some references stay as they are. The card code still reads ColorPalette.WHITE_INDEX, so the ColorPalette import probably has to remain, and I should check whether anything else in the file still depends on ColorFactory or CornerShapes before dropping those imports. I need to add the ColorKt import. The remaining unshown callers of these holders across the project also need a look so the migration is complete and the old helpers can eventually go away.

A test should pin down the resolved values rather than the call sites. It should check that dimmedPrimaryColor, dimmedSecondaryColor, accentColor and accentDimColor equal their expected alpha-adjusted white and black. It should check that lightSurfaceColor and darkSurfaceColor equal the colours decoded from their ARGB literals, and that lightSurfaceColor matches the live widget's HighlightColor. A screenshot or semantics check of the brief card and header would confirm that the white title, untinted chip icon, transparent scaffold and 12/16/20 corner radii render as before.